The roster data-access layer still exposes two separate types for roster access, RosterDao and RosterDao2. Several injection factories still ask for RosterDao2 even though RosterDao is the type the rest of the roster code is moving to. These include the chat repository factory, the chat module factory, the group view-model factories and the vCard importer factory. As long as both exist, the dependency graph has two roster entry points to keep in sync, and it stays unclear which one to depend on. Every consumer should get its roster access through RosterDao alone so that RosterDao2 can be retired.

ChatRepositoryFactory imports RosterDao2 and holds rosterDaoProvider as a Provider<RosterDao2>. Its constructor takes that provider in third position, after the Application and AppExecutors providers. The same factory also holds unreadCountDaoProvider typed as Provider<RosterDao>. So one class already pulls from both roster types. The sibling factories do the same thing: ChatModuleFactory, CreateGroupInfoViewModelFactory, GroupViewModelFactory and VCardImporterFactory all keep a RosterDao2 provider. The need is to collapse onto RosterDao.

In this class I keep the field and parameter names and change only the generic type of rosterDaoProvider, in both the field and the constructor. Then I drop the now-unused RosterDao2 import. I keep the parameter order as it is. Callers build these factories positionally, and the ChatModuleFactory comment warns that its order has to stay in step with ContactManager's constructor. Reordering or merging the two RosterDao providers into one would ripple into every construction site. Once both are typed RosterDao, two same-typed parameters sit two slots apart in the signature, so a swapped argument would still compile. I keep the names distinct so the slots stay readable.

Other code has to follow. ChatRepository's own constructor probably still declares a RosterDao2 parameter. So do ContactManager, VCardImporter and the group view models. Each of these needs to accept RosterDao, or get() stops compiling. RosterDao itself has to offer whatever methods those classes called on RosterDao2, and I still need to check that. A test should build ChatRepository through this factory with a RosterDao-backed provider and confirm that roster queries behave as before. After that, a project-wide search for RosterDao2 should come back empty.